The internet connectivity checker can report a stale or wrong state. A network that disappears while its reachability probe is still running can be added after it is already gone. Loss events also change the shared network set from whatever thread delivers the callback. On top of that, the probe socket is not closed when the connect attempt fails. The tracked networks and the resulting state should stay consistent, and probe sockets should always be released.

Today onAvailable runs a TCP probe and then switches to Dispatchers.Main, where it adds the network to connectionChecker.networks and calls updateState. onLost, by contrast, removes the network and calls updateState directly on the callback thread. That gives two problems. First, the set is mutated from two threads. Second, there is an ordering race: if onLost fires while the probe is still in flight, the remove happens first and the later add puts a dead network back.

My fix is to move onLost's work onto Main, and on the available side to add only if connectivityManager.getNetworkCapabilities(network) is still non-null. I expect a lost network to report null there, though I should confirm that on the platform versions we support. I prefer this to a lock, because everything already funnels through Main, and Main's ordering then settles the race.

updateState still runs on loss even for a network that was never added, and that is fine. In checkConnectivityInternet I'll replace apply/close with use, so the socket closes even when connect throws.

Tests should cover three cases: a loss arriving during the probe leaves the set empty, removal happens on Main, and the socket is closed after a timeout.